The generated XMLBeans interfaces for the JMS adapter definition schema, GenericService among them, no longer match the recompiled schema type system. When GenericService and its sibling types initialise, they fail because their type handles do not resolve. They need to load and resolve their schema types again.

GenericService sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s2C0530C13EAA9FC9D8166D0484B07D03` and then calling `resolveHandle("genericservicedf68type")`. The interface comment says that a mismatch between the type system name, the handle and the compiled schema makes the interface fail to initialise. The schema compiler probably produced new handle suffixes when it regenerated the types, so the old handle no longer names anything in the compiled type system. The handle has to become `genericservice06b7type`. The type system name does not change.

I am not regenerating the whole package. I am updating only the handle string in each affected interface, and the comments and accessors stay as they are. The same change applies to SessionPool, JmsService, JmsAdapterDocument, FactoryConnection, JndiConnection, Worker, ProxyService, Method, Listener, JmsAdapter, and probably other types that still need a look. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type.